Fragments expose their toolbar through a Java-style getter method, `getToolbar()`, on the toolbar provider contract. Kotlin callers have to write `getToolbar()` instead of using idiomatic property access. We want every fragment to expose the toolbar as a Kotlin property named `toolbar`, with the same runtime behaviour as today.

Today this splash fragment overrides `getToolbar()` to return `toolbarBinding!!.toolbarView`. In `onViewCreated` it calls `getToolbar().setTitle(...)` right after binding the shared toolbar. The provider contract is probably being turned into an abstract `val toolbar: Toolbar` in `ToolbarProvider`. Once that happens, every implementer's method override stops compiling, so this file has to switch to `override val toolbar: Toolbar get() = toolbarBinding!!.toolbarView`.

I use a custom getter rather than a stored or lazy property. A stored property would capture the binding once, which would be wrong across view recreation, and a lazy one would cache the first view's toolbar. Keeping `get()` preserves the current behaviour: the binding is read on each access and throws outside the binding's lifetime. The call site in `onViewCreated` becomes `toolbar.setTitle(...)`, and it still runs after `toolbarBinding` is assigned.

Other implementers need the same change, including those built on `lateinit` fields or that return new Toolbars. Any Java callers should keep working through the generated `getToolbar()`. A test should check that the title is set after view creation.